The recording item's recompose lambda normalises its changed flags through ResourcePainter, a painter class with no clear tie to composer state. Other composable lambdas are moving that helper to a composer-side utility. This file should follow, with both flag words converted exactly as today, so the code reads consistently.

Right now RecordingItemContent.invoke sets bit 0 on the first changed word and passes it through ResourcePainter.changedFlags. It passes the second word through the same call without that bit, then hands both results to RecordingPlayer.recordingItem. The helper sits on a painter class, which is odd for work that only touches composer flags. Sibling lambdas such as DelegatingComposable, ItemRecomposer, RadioStationScreen2 and ContentLambda2 are being moved onto ComposerUtils.updateChangedFlags, so this file should match them. I keep the `| 1` on the first word only, since that asymmetry is what the comment describes. I also add the kotlin.Unit import the way the siblings do, because the rest of invoke probably returns Unit.INSTANCE. I should check that nothing else still depends on ResourcePainter.changedFlags before anyone removes it.

A test should pin that the first flag reaching recordingItem is the converted value with bit 0 set. The second flag should stay the plain conversion of changed2.